The mediatek controller's array helpers call Scala collection methods through single-letter names like `b`, `g` and `a`. These names don't say what they do and make the null-dropping step hard to check. The calls should use the library's real, readable method names, with behaviour unchanged.

Today `apply(Object[])` does two things. It wraps the input with `Predef$.MODULE$.b` and calls `g` with `anonfun$apply$6`, which the comment says drops nulls. It wraps that result again and calls `c` with `anonfun$apply$7`, passing `Array$.MODULE$.a` with an `Option` ClassTag as the builder. Those are the reference-array ops wrapper, `filter` and `canBuildFrom`, so I rename them to `refArrayOps`, `filter` and `canBuildFrom`. I keep the two wrappings, the closures and the `Option[]` cast exactly as they are. The `.c` call keeps its name in this method. Elsewhere the same name becomes `flatMap`, but what it stands for here still needs a look before I rename it.

The sibling functions get the same renames so the style is consistent: `anonfun$3`, `SimIconMapper`, `SignalClusterLogger` and `SignalViewUpdater`, with `BoxesRunTime.unboxToInt` and `mkString` in the last two. A test should pin down that `[a, null, b]` still yields two Options, that indexes no longer match the input, and that the result is an `Option[]` the cast accepts.